When a push notification arrives for a "CC" or "PD" offer and no "pushKeyOffer" delegate is registered, handling the push fails instead of doing nothing. A missing delegate for these offer types should simply mean the push is ignored, without an exception.

For "CC" and "PD" offers, the code looks up "pushKeyOffer" in delegateMap with getOrElse falling back to null. It then casts the result to the non-nullable NWHandlerBaseNetworkModule.Delegate<OfferObject>. If the key is absent, casting null to a non-null type throws before getJ4UOfferDetailsImplV2 is ever reached. So any push that arrives before the delegate is registered, or after it is removed, ends in an exception.

I will make the cast target nullable and use the elvis operator to return early when the result is null. That matches the existing intent that some pushes are ignored. Wrapping the cast in try/catch would work too, but it would hide real type mismatches. A second-class delegate stored under the key would still fail the cast, and that is acceptable.

The "PR" branch has a comment noting that a missing "pushKeyPromo" also yields a null delegate. That branch probably deserves the same look, but I am leaving it as it is for now.

A test should cover three cases:
- A "CC" offer with an empty delegateMap returns without throwing and makes no fetch.
- A "PD" offer with an empty delegateMap behaves the same way.
- With a delegate present, getJ4UOfferDetailsImplV2 is still called.